The GPS lock threshold of four satellites is hardcoded in several peripherals. Both the lock decision and the reported "requiredSatellites" value use the literal. The receivers and the orbital laser controller should share one definition of that threshold, so they cannot drift apart when it is tuned.

Right now SatelliteReceiverTurtlePeripheral decides `locked` with `count >= 4` and separately puts the literal 4 into the table as "requiredSatellites". SatelliteGpsReceiverPeripheral repeats both literals. OrbitalLaserControllerPeripheral.checkTarget also reports 4 and carries a comment saying it matches the receivers' threshold. That comment is only a promise, and nothing enforces it. Meanwhile the controller's "hasGpsLock" comes from SatelliteService.hasGpsLock, which probably applies its own threshold internally and is worth checking. I want one constant, SatelliteService.GPS_MIN_SATELLITES, and I will use it in every comparison and every reported value. Keeping it on SatelliteService puts it next to gpsLockCount and hasGpsLock. A per-peripheral constant would just move the duplication around.

Behaviour stays identical as long as the constant is 4. A count of 3 still gives locked=false and accuracy -1.0. I will drop the now-redundant "matches the receivers" comment in the controller. The "Four or more" comments in the receivers become stale if the value changes, so they need a look. A test should assert that the boundary sits exactly at GPS_MIN_SATELLITES, that count minus one is unlocked, and that every peripheral reports the same requiredSatellites value.